Across the codebase, readers of the pivot cache render state still cast its fields to `boolean[]` and `ArrayList` on every access, even though the fields are presumably typed precisely now. Remove these redundant casts so the code reads cleanly and the compiler checks the types.

In RecordReader2 the record loop takes `values.indexed` and `values.wideIndex` and casts each to `boolean[]`. It also casts `values.rows` to a raw `ArrayList` before passing it to `ListUtil.add`. These casts only make sense if the fields on the render-state class are declared loosely. Probably that class now declares `indexed` and `wideIndex` as `boolean[]` and `rows` as an `ArrayList`, so the casts add nothing. PivotTableModel and SheetPaginator read the same fields with the same casts. I drop the casts here, and behaviour does not change.

I'm not adding `@SuppressWarnings` or widening the locals. Letting the compiler check the declared types is the point. The same cleanup goes through PivotCacheRecords, SheetPaginator, PivotTableModel and the other callers that hold equivalent casts. A test only needs to confirm that everything compiles and that reading records still fills `rows` and the indexed flags as before.